The test suites each carry their own copies of the same setup: signing in and opening the home screen, calling the stub backend as another user, finding a user's room id, and reading a user's diamond balance. The broadcast square tests have private versions of these, and they drift from the copies in the room and login tests. I want the broadcast tests to use one shared set of test helpers, so that every suite exercises the backend the same way. Their behaviour must not change: the headline purchase still costs 300 diamonds, and a bid above the balance still costs nothing.

Right now `BroadcastTest` does its own plumbing. `openSquare` calls `signIn(phone)` and then builds `HomeActivity` with Robolectric before it taps `viewTop`. A private `diamondsOf` reads the balance by pulling `user.diamond` as a Long out of `loginOf(phone)`. `bigGiftInAJiesRoom` sends the gift through `post` with `tokenOf("13800000003")`, passing `gift_id`, `gift_num` and `receive_ids` as numbers. The room tests hold a near-identical `openHome` and `roomOf` of their own, and `LoginTest` builds the home screen by hand as well. The same steps are written several times in slightly different shapes.

The shared test-support file is gaining top-level extensions on `AppTest`: `openHome`, a raw `call`, an `api(phone, path, ...)` that logs in as that phone and then calls the path with its token, `roomOf`, and a balance reader, along with list helpers such as `rows`. I'll switch `BroadcastTest` over to these. `openSquare` becomes `openHome(phone)` followed by the same click and launch. The private `diamondsOf` goes away. The gift send becomes `api("13800000003", "/api/room/sendGift", ...)`. I could keep the private helpers and only delete the duplicates elsewhere, but then this suite would still read balances differently from the rest, which is the drift I want to remove. It also drops the `HomeActivity` import here.

The shared helpers change a few types, and I have to follow them exactly. `api` takes `Pair<String, String>` form fields, so `gift_id`, `gift_num` and `receive_ids` become the strings "6", "1" and "1002". They are URL-encoded into a form body, so the server probably sees the same values as before, but that is worth confirming against the stub's parsing. The imported `diamonds` is compared against the string "9700", so I'm treating it as returning text rather than a Long. The purchase assertion therefore becomes `"9700"` instead of `10000L - 300`, which is the same number. In the over-balance test, `balance` now holds that text, so the bid is `balance.toLong() + 1`. The after-check compares `balance` with a fresh `diamonds` read, which works as long as the helper formats the number the same way each time. `roomOf` now comes from the shared file by import, so it no longer depends on which package this test sits in.

One edge case: `api` logs in again on every call, and so does `roomOf`. Reading a balance or a room id from the server therefore mints a new token for that phone. I should check that a second login doesn't invalidate the session the UI under test is using, especially for "13800000003", which is both the signed-in client and the one whose balance is read. The gift helper also still replaces `server.roomNotices` before posting, and that stays as it is.

The tests should still pin down that a successful headline purchase ends with the balance at "9700" and shows the posted content and the buyer's name on the square. They should also pin down that a bid of balance plus one shows "钻石余额不足", leaves the server-side balance equal to what it was, and does not finish `BuyTopActivity`. For the big-gift path, the broadcast should still reach the square through the IM cloud after the move to `api`.